The `login` method on `DvrClient` is hard to read. Its output parameter is called `response`, although it is filled with device information. Its two random byte arrays are named only by their length, `fourRandomBytes` and `sixRandomBytes`, which says nothing about what the login client does with them. Anyone maintaining this path has to look elsewhere to learn what each value means. The method should carry names that describe its role in the login exchange. Its behaviour, validation and return values must stay exactly as they are.

At present `login` checks that the client is initialized, then rejects empty or null address, user name and password, a non-positive port, or a null `response`. In that case it sets error 17 and returns -1. Otherwise it fills a 4-byte and a 6-byte array from `Random.nextInt()`, cast to byte, and passes them to `loginClient.login` along with the constant 65536, `Version.RELEASE_2006` and the output object. The names describe the shape of the data rather than its purpose. A 4-byte value and a 6-byte value in a login call match a client IPv4 address and a MAC address. The object passed in is a `LoginDeviceInfo` that the call fills, so `deviceInfo` reads better than `response`.

I am keeping this to a pure rename of the parameter and locals. I could wrap the byte generation in a helper or use `random.nextBytes`, but either would change how the random values are drawn. I want no change in behaviour, and the existing doc comment already describes the "new random 4- and 6-byte values on every call" contract. Renaming the public parameter does not affect callers in Java, since parameter names are not part of the signature. The null check and the argument forwarded to `loginClient.login` both need to use the new name, or the method will not compile. The `loginClient` side may already use these names. That is worth a quick look for consistency, but it is not required.

Nothing is semantically new, so tests should only confirm that behaviour is unchanged. A null `deviceInfo` should still give -1 with last error 17. A call before init should still return -1. A valid call should still forward a 4-byte and a 6-byte array plus the same device info object to the login client.